MainFragment no longer builds against the current versions of the libraries and modules it depends on. Several of the APIs it uses have been renamed or reshaped upstream. These include the view model's disposable container, the dialog-showing extension, the toast navigation data and the retry dialog's callback hookup. The shared result-callback class passed to the activity result launchers is also gone. The fragment needs to compile again and keep its current behaviour: banners still subscribe and dispose with the model, the start page dialog still opens, tips still show a toast, and the retry dialog still reports back.

Right now MainFragment depends on a few things that have moved. It registers moreDetailsLauncher and promoCodeLauncher with ResultCallbacks(25) from callbacks, and that class no longer exists. When banners are bound, it adds the subscription to model.compositeDisposable. StartPageDialog is opened through showIn(childFragmentManager). The tips branch builds ToastNavigationData() with no arguments. The retry dialog is wired with retryCallback = this. Every one of these now fails to compile against the updated APIs, so the job is mostly a set of mechanical renames that have to keep behaviour the same.

For the two launchers, nothing the fragment does depends on what they return. The simplest honest replacement is an empty lambda as the result callback. Adding a new callback class just to do nothing would be pointless. Dropping the import for callbacks.ResultCallbacks also clears the last reference to that package here. On the model, the container is now called disposables. Adding to it should keep the same lifecycle meaning, but I still need to confirm that the model clears it the way it used to clear compositeDisposable. The dialog extension is now showDialog and takes the same childFragmentManager. The arg_navigate bundle stays as it is.

ToastNavigationData now wants an explicit toastType. It probably no longer has a default. The tips path only needs a generic toast, so ToastType.EmptyType from the presentation.tv.core toast models is the neutral choice, and that means importing it. The retry dialog has replaced retryCallback with resultListener, which takes a DialogOptions wrapper around a result function. The fragment already has onFragmentResult, so passing this::onFragmentResult routes the dialog's result into the existing handling. I need to check that onFragmentResult's signature matches what DialogOptions expects, and that the retry action is really handled there and not in a method the old callback interface required. If the fragment still declares that old interface, it may now be unused.

Edge cases: the show call stays inside runCatching, so a show after state has been saved is still swallowed. The tips toast still launches on Dispatchers.Main in the view lifecycle scope. A test should check that tapping retry reaches onFragmentResult, that the tips flow opens details with a ToastEvent whose type is EmptyType, and that the banner disposable lands in model.disposables and gets cleared with the model.